The limb and tail animation code in the stari_chalcedony model wraps each cosine argument in a redundant (float) cast, such as Mth.m_14089_((float) (limbSwing * 0.6662F)). The expression is already a float, so the cast adds nothing but noise. It also makes the model read differently from sibling models that already use the plain form for some of their lines. Clean this up with no change in behaviour.

In setupAnim, tail yaw and the pitch of leg, leg2, arm and arm2 are each set from Mth.m_14089_ of limbSwing times a float literal, multiplied by limbSwingAmount. The arm2 argument also adds (float) Math.PI. limbSwing is a float and the literals carry the F suffix, so each product is a float already. The outer (float) cast is a no-op, and the result cannot change. I drop only that outer cast. The (float) on Math.PI stays, because Math.PI is a double and removing its cast would widen the sum to double, which would then need the cast again. I leave the whole sum as it is rather than move the π elsewhere, since the phase offset is what keeps the arms alternating.

The same redundant casts appear in Modelstari_theatre and Modelstari_tenna. Their arm2 lines already use the uncast form, so I apply the same cleanup there for consistency. Other stari models probably deserve a look for the same pattern. There is nothing new to test. A check should only confirm that the angles match at a few limbSwing and limbSwingAmount values, including limbSwingAmount of 0, where every angle is 0.